The REST resources still use the old base-class vocabulary. They read the session object for permission checks and for the caller's name, SecSign ID and access token, and they use the old accessor for numeric path parameters. The shared base classes are moving to clearer names for both, and the other resources are being updated with them. The smartcard profile resource has to follow, or it stops building. Its behaviour must not change: the same permission keys, the same 403 responses with the same messages, the same ownership scoping of profile lists, and the same template placeholders.

Right now the smartcard profile resource does two kinds of work through inherited members. For routing, it reads the first numeric path segment with getPathLong(0). It does this when fetching a single profile's details and when updating through the REST-default path. For authorization and caller identity, it goes through userSession. hasPermission guards update, create and delete and the two list variants. getUserName fills the 403 messages. getSecSignIdName resolves the current SecSign ID for the list query. getAccessToken fills the %secpkiaccesstoken% placeholder. The session object itself is also handed to SmartcardProfileService as part of the list filter.

The need comes from the shared base layer. Its accessors are being renamed. Path parameter helpers become getPathParamLong and hasPathParam, and the object that answers permission and identity questions becomes permissionChecker. The neighbouring resources are being moved over at the same time. PinAccountResource switches its isAllowed calls, and the portfolio and smartcard mapping resources switch their path lookups. Once the old names go away, this class has to use the new ones as well. The name permissionChecker says what the class actually uses the object for. "Session" suggests state the class never touches.

I'll do a straight rename and leave the logic alone. I could add local helper wrappers or keep deprecated aliases in the base class so this file needn't change. That would keep two vocabularies alive and defeat the point of the cleanup. So every userSession reference becomes permissionChecker, and both getPathLong(0) calls become getPathParamLong(0). The permission strings stay exactly as they are, and so do the 403 status codes and the message text around the user name.

The list method needs the most care because its control flow is subtle. A caller without getAllSmartcardProfileList is quietly narrowed to assigned-only profiles, with a warning logged. The narrowed path then still requires getSmartcardProfileListForUser. The remaining branch refuses callers that lack the all-profiles permission, and I expect it can't actually be reached after the narrowing, but I'll keep it as is. The rename must not reorder these checks or alter the negations. I also pass the checker object into the service's filter call where the session object went. That only compiles if the service method's parameter type accepts it. I need to check that signature and update it if it's still typed to the session class. I also need to confirm permissionChecker really offers getSecSignIdName and getAccessToken with the same meaning, not just the permission methods.

Other things need a look beyond this file. SmartcardOwnerSearch, the superclass, probably still calls getPathLong or userSession itself, and searchSmartcardOwners lives there. Any other subclasses of the old base need the same treatment. PinAccountResource uses isAllowed while this class uses hasPermission. I should confirm both exist on the new type, or that they are deliberately distinct. Either way, I won't switch method names here, since that could change semantics. Overloads also need checking. getPathParamLong must take an index as well as a name, because the portfolio resources call it with strings and this one calls it with 0.

Tests should pin down behaviour that a rename could quietly break. A GET with one numeric path segment must return that profile's details. A PUT under REST defaults must update the profile whose ID is in the path. Create, update and delete without their permissions must each return 403, with the user name in the message. Listing without the all-profiles permission must narrow to assigned profiles, and it must still return 403 when the per-user permission is also missing. Finally, the %secpkiaccesstoken% placeholder must carry the caller's access token.